Today, when the OSS server answers an upload or a download with a 4xx or 5xx status, `OssFileClient` throws an HTTP client exception. A missing id makes `downloadById` throw a not-found error. Callers expect a failed request to give `null`, and `download` is documented as returning null in some cases. The wanted outcome is that an error status from the server returns `null` and does not raise.

Both `upload` and `downloadById` build a plain `RestTemplate`. Its default error handler throws on any 4xx or 5xx before our own response checks run, so the isError path that should turn a bad status into `null` is never reached. A request for a missing id throws `HttpClientErrorException.NotFound`, and the existing test asserts exactly that. The project already has `SpringResponseErrorHandler`, and the other test uses it to get a 404 back as a normal `ResponseEntity`. I'll install that handler on each `RestTemplate` in the two methods. Then the status comes back as a response, and the existing checks decide whether to return null. I could catch `RestClientResponseException` around each call, but that would duplicate what the handler already does, and the handler keeps the status inspection in one place.

Transport failures such as a connection refused still throw, because the error handler only covers responses that arrived. That is acceptable. The `download` comment should say it now returns null on an error status as well as on a non-attachment response. In the test, I'll replace the `assertThrows` on `downloadById("missing")` with `assertNull`, and drop the unused imports. Probably a similar null check for an upload that gets rejected would be worth adding later.